The cloth list adapter sets the visibility of the download icon and the download progress view with bare numbers (0 and 8). That makes the code hard to read and easy to get wrong. It should use the named View visibility constants, with behaviour left exactly as it is.

Right now, when a holder is bound, the download icon is shown when the item's storage status is 1 and hidden otherwise. The progress view is shown when the status is 2 and hidden otherwise. Both use the raw integers 0 and 8. Those map to View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know the mapping. The comment above only partly helps. I'm replacing the literals with View.VISIBLE and View.GONE so the intent is plain, and the same cleanup is happening in SelectedItemAdapter.

The VIP badge code just below still assigns visibility = 0 as a literal. I'm keeping this change to the two download views, so that block still needs a look for a similar cleanup later. View should already be imported here, but I'll confirm. Nothing changes at runtime. A test could bind items with status 1, 2 and any other value and check which view is VISIBLE or GONE in each case.